The activities and the drawer code are full of explicit casts on view lookups, such as `(ProgressBar) findViewById(...)`, `(ImageView) searchView.findViewById(...)` and `(MaterialCalendarView) root.findViewById(...)`. There are also a few other casts that do nothing, such as `(Context) context` passed to the analytics calls. With current Android APIs the lookup methods are generic and infer the target type, so these casts are just noise. The IDE flags them as redundant, and they make the view setup harder to read. Remove them across the app without changing any behaviour, and drop any imports that become unused.

In this events screen, every view reference is obtained by casting the result of a lookup call. That includes the progress bar, the search close button and search text field pulled from the SearchView, the calendar view pulled from an inflated root, the category list, and the filter bar RelativeLayout. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The assignment target alone fixes T, so the casts are redundant. If the view at that id has a different type, the failure is still a ClassCastException at the assignment site, as before. Dropping the cast changes neither the types nor the runtime behaviour.

The obvious alternative is to move the whole project to view binding, or to write a small typed helper. Both are bigger changes with layout and build implications. Stripping the casts is mechanical, reviewable, and clears the lint warnings. I leave anything that is not a lookup alone, such as the `getDrawable` call for the calendar decorator's background.

One case needs care: a lookup passed straight as an argument rather than assigned. In HomeActivity the content frame is handed to `inflate(int, ViewGroup)`. Without the cast, Java infers T from the parameter type, so it becomes ViewGroup, which a FrameLayout satisfies. That also leaves the FrameLayout import unused, so it goes. In PhotoViewActivity the `(Context) context` casts are redundant because the variable's type is already a subtype of Context, which makes the Context import removable. The same sweep covers BaseActivity, DrawerLogic, AboutActivity and probably other files. I still need to check that the project's compileSdk is high enough for the generic signature everywhere. Any call made on a plain `View` rather than on an activity or a view needs a look too, although `View.findViewById` is generic as well.

There is no new behaviour to test. The build compiling cleanly is the real check. A quick pass through the events screen confirms the views still resolve: open search, pick a calendar date, apply a category filter. Opening the drawer and the photo pager does the same for the other files.